When background audio playback is started more than once while the service is running, the reused player gains an extra play listener on every start. A new notification manager is also built each time. In addition, the service's static self-reference survives destruction. Repeated starts should leave exactly one listener and one notification manager, and a destroyed service should not stay reachable.

In AudioPlayerService the start path creates the SimpleExoPlayer only when player is null, but it then calls player.addListener(new DefaultPlayListener()) unconditionally. A second start on a live service therefore stacks another listener on the same player, and each playback event runs DefaultPlayListener logic once more per start. The PlayerNotificationManager builder also runs on every start, replacing the field while the earlier manager is probably still attached to the player. I want listener registration tied to creation, so I am moving it inside the null check rather than removing and re-adding listeners, which would need a stored reference.

I am guarding the notification manager build with a null check, because onDestroy already nulls playerNotificationManager alongside player, so a fresh service still builds one. I also want onDestroy to clear the static audioPlayerService so nothing holds the dead instance. A test should start the service twice and check that one notification manager and one listener's worth of behaviour remain. It should also check that audioPlayerService is null after destroy. Callers that read audioPlayerService probably need a look for null handling.